Pressing the voice button a second time while a session is still running can go wrong. The new session may fail to start because the shared recognizer is still busy with the old one. A late callback from the old session can also race with the new press and resolve the wrong promise. Each press should cleanly replace the previous session, and every promise should be settled exactly once. The property lookup helper also leaves its output stream open.

Right now listen() calls finish(null) and then assigns pending = promise. That ordering is correct, but nothing else guards it. The recognizer callbacks (onResults and the others) call finish() too, and they may come from a different thread than the React method. So finish() reading and clearing pending can interleave with listen() swapping in the new promise. The result is the old session's result resolving the new promise, or the new promise being dropped. I'll make finish() @Synchronized and wrap the finish-then-assign pair in synchronized(this) so both lock on the same monitor. Then the supersede-and-replace step is atomic with respect to any late callback. I'm keeping the existing "resolve at most once" logic inside finish rather than adding a separate session token, because the lock is enough.

The second problem is that the recognizer is reused across sessions. If the previous session is still listening, starting again fails as busy, so I call rec.cancel() before installing the new listener. Cancelling before swapping the listener should keep the cancelled session's callbacks from reaching the new one, though I still need to check whether cancel() itself fires onError. The stub path returns early and never touches the recognizer, so it doesn't need this. Separately, prop() reads getprop's output without closing the reader; wrapping it in use {} closes it. A test should press twice quickly and assert the first promise gets null, the second gets the result, and neither resolves twice.